Tapping a "web" popup ad whose URL ends right after the "/v2/play/" path, with no content id, crashes the main screen instead of just doing nothing. Such URLs should be skipped quietly, and normal play URLs should still open their content.

When the popup type is "web" and the URL contains "www.examapp.example/v2/play/", I split on that marker and take element 1, then split that on "[?]test" and take element 0 as the id. The one-argument String.split drops trailing empty strings. So when nothing follows the marker, the result has no element 1 and indexing value[1] throws. When the remainder is exactly "?test", temp can come back empty, so temp[0] throws too. The contains check only proves the marker is present. It does not prove anything comes after it.

I could add length checks around each index. Passing a limit of -1 is simpler: trailing empty strings are kept, value[1] and temp[0] exist, and the existing TextUtils.isEmpty guard already skips getContentbyid for an empty id. The same pattern sits in the other MainInterActivity copies, so I am changing them all the same way. A test should check three things: a URL ending at "/v2/play/" does not call getContentbyid and does not crash, "…/v2/play/?test" behaves the same way, and "…/v2/play/42?test=1" still yields "42".